The selection composable in AdLambda's case 19 casts its second argument to MutableStateValue. That name isn't a real Java type in this file, so the class won't compile. It should use Compose's actual MutableState type so the shared lambda builds and the selection body keeps working.

In AdLambda's case 19, the second argument is cast to MutableStateValue and assigned to a StateValue local. In this Java file, MutableStateValue is not imported or declared anywhere. Elsewhere the name seems to exist only as a Kotlin import alias for androidx.compose.runtime.MutableState, and a Kotlin alias can't be seen from Java. So the cast has to name the real type.

I'll import androidx.compose.runtime.MutableState and cast to it. I'm leaving the local's declared type as StateValue. That only compiles if MutableState is assignable to StateValue, so StateValue probably needs checking too.

Other files have the same problem with unclear state names, such as n9q and m050 used in SwitchedComposable and the f8q interface. Those need the same treatment, and I'll look through the rest of the project for any remaining uses.

A build of this class is the main check. A test could also drive the lambda with kind 19, a SelectionViewModel and a real mutableStateOf value, and confirm the cast succeeds.